The battery scan results header, like other battery-saver screens, is full of redundant casts on findViewById lookups and on values that already have the right type. This clutters the code and draws lint warnings. The cleanup should remove them without changing behaviour.

In BatteryScanResultsLayout the header is inflated into linearLayoutHeader, and the code then fetches tvTotalApps, tvCountSelectedApps and cbSelectAll through findViewById with explicit TextView and CheckBox casts. findViewById on a View is generic in current SDKs, so the target field's type is inferred and the casts add nothing. I'm only dropping the casts, not switching to view binding or another lookup scheme, so the null-root inflation and addView behaviour stay exactly as they are. The existing comment about lost layout_ attributes still applies.

The same sweep covers the other battery screens. In SavingBatteryActivity I drop casts to ScArcGauge, FrameLayout, FontText and ImageView. In the layout-param code I drop (int) casts on int literals and on what is probably an int-returning convertDpToPixel. I leave the casts where a value still needs converting, such as the float result of convertDpToPixelf. No test should change: the header fields must resolve to the same views and types as before, and a compile plus a smoke run of the scan screen is enough.